The settings screen hardcodes its own interaction timings: hover and toggle-knob animation durations, the search caret blink rate, the tooltip delay, how long Reset All stays armed, and how long a jumped-to option stays outlined. The rest of the UI reads these timings from the shared UI definitions, so if someone retunes them there, this screen quietly keeps the old values and starts to feel different from everything else. The settings screen should take all of these timings from the shared definitions, so one change there applies everywhere. The screen should look and behave exactly as it does today.

The settings screen uses literal numbers for every timed behaviour. The hover pool is built with 110f and the knob pool with 130f. The caret is drawn when Util.getMillis() / 500 % 2 == 0. A tooltip is suppressed while Util.getMillis() - hoverSince < 400. Reset All is armed until now + 3000, and the jump outline lasts until now + 1000. The shared Ui class already holds the colour palette that this screen uses (Ui.C_TEXT, Ui.C_TEXT_3). I plan to read these timings from Ui.ANIM_HOVER_MS, ANIM_KNOB_MS, CARET_MS, TIP_DELAY_MS, CONFIRM_MS and JUMP_HIGHLIGHT_MS so that tuning happens in one place.

Before I swap anything I need to confirm that each of those constants exists in Ui and holds the value the literal has today. If one differs, the screen's behaviour changes without anyone noticing. Types matter too. Anim.Pool currently receives a float, and an int constant would widen to it without trouble. The caret arithmetic divides a long millisecond count, and an int or long constant keeps that as integer division, but a float constant would not, and the modulo test would break. The confirm and jump deadlines add to getMillis(), so whatever type the constant has must still fit the field types of confirmAllUntil and jumpUntil. The nearby comments spell out "500 ms", "400 ms" and "3000 ms". They stay accurate only while the constants keep those values, so I will either leave them as documentation of the current defaults or reword them to point at the constants. A pure substitution is simpler than adding a per-screen override layer, which nothing here needs.

A test should pin down the timings themselves: the caret toggles each CARET_MS, no tooltip appears before TIP_DELAY_MS of settled hover, Reset All disarms after CONFIRM_MS, and the jump outline clears after JUMP_HIGHLIGHT_MS.